The ad loader constructors name their last String parameter inconsistently: `s`, `tag`, `simId`, `mAdTraceId`, `publicAdSource`. This makes it hard to tell what value callers pass. The parameter should carry one clear, uniform name in every loader so the code is easier to read and maintain.

Each loader, such as KsFullScreenInterstitialLoader, passes its six constructor arguments straight to its superclass. The final String is not named consistently across classes. Here it is `s`. Elsewhere it is also `s`, or `tag`, `simId`, `mAdTraceId`, or `publicAdSource`, so the name says nothing about the value. I settle on `positionId` because it fits the neighbouring `positionConfigItem` argument. Before applying it everywhere, I still need to confirm in the base classes, probably BiddingAdLoader, that the value really is a position id. Where it helps, I also tidy other loose names, for example `adtype` to `adSource` and `configListener` to `configHolder` in KsBiddingAdLoader.

This is a pure rename. Argument order, types and the super call stay the same, so callers need no change. Java parameter names do not affect the call sites, so there is no behaviour to test. It only needs to compile cleanly. The remaining loader subclasses get the same rename so they stay consistent.